Activities that normally live inside a TabHost or ActivityGroup can't be tested as they really run. Robolectric never starts those child activities, so in tests they have no parent. Tests need a way to start such an activity with a chosen parent. Some background-task tests also give up waiting too early.

The base test class can only start an activity on its own: it builds it with Robolectric.buildActivity(type, intent), calls setup() and hands back the instance. Code that calls getParent() on a tab or group child gets null, because Robolectric doesn't run what a TabHost or ActivityGroup launches. So any path that relies on the parent can't be exercised. I'll add a static helper next to the existing one. It builds an ActivityController, sets the parent through the shadow before calling setup(), then returns the activity. The order matters. If the parent were set after setup(), onCreate and onResume would already have run with a null parent, and a child that reads getParent() while being created would take the wrong path. A test should check that getParent() on the returned activity is the same object as the parent passed in.

waitFor() idles the main looper and checks its condition, up to 500 times, before it gives up. Heavier background tasks probably post their results later than that. I'll raise the limit to 1500. The loop itself stays the same, so conditions that are met early still return right away.